The series detail test follows a subscriber from picking an episode to starting playback and checks what gets stored in EpisodeStore: the episode list, the start index and the series id. Nothing checks that the player actually uses that stored queue. A regression where the player shows no "Próximo" button, or plays the wrong file after it, would go unnoticed. I want the test to confirm that opening a series episode in the player offers the next episode, and that tapping it loads that episode's own URL, including a different file extension.

Today the test opens "Temporada 2", waits for the list to show "2" and not "3", and taps episode "2" ("Diagnóstico"). It then checks that the download intent carries episode_id 3022 with the .mkv URL, that "Assistir agora" plays that link with the title "Hospital Central", and that EpisodeStore holds two episodes with start index 1 and series id "301". Index 1 is the last of two episodes, so there is nothing after it. A "next episode" check can't start from there, which is why I switch the scenario to episode "1".

So the test taps "1" and expects "Retorno" on the sheet. The download intent should then carry episode_id 3021 and the URL ending in 3021.mp4. The played link becomes that .mp4 URL, and the start index becomes 0. The episode count of 2 and series id "301" stay the same. Playing an .mp4 first and an .mkv next also confirms that each episode keeps its own container extension, and that the next one isn't built from the current one's extension.

For the player I render PlayerScreens.drawPlayerScreen directly in the activity through UiTree.showIn. I pass the link, the title and EpisodeStore's series id, episodes and start index, the same values the series=true route would feed in. I don't drive real navigation. Rendering the screen with exactly what the store holds is narrower: it tests the handoff from store to player without depending on the route wiring. The composer is cast to ew1, a type whose meaning is unclear to me, and I copy that from how the file already draws composables. The player probably sets up the next-episode control asynchronously, so I await "Próximo" in the tree before tapping it. I then await the loaded URI instead of asserting it right away.

To read what is playing, I add a recursive helper. It walks the UiTree nodes until it finds a media3 PlayerView, casts its player to sc1 (another unclear name) and returns the current MediaItem's uri, or null. If no item is loaded yet it returns null, so the await keeps polling rather than failing. The test should pin down three things: the stored queue reaches the player, "Próximo" appears when a later episode exists, and tapping it switches playback to the 3022.mkv URL.